Searching a word that names a tag, such as 种田, should lead the reader into that tag's category. The results should rank the category's novels and show a category label such as 都市类人气第1名. Tapping that category should open the tag page listing the category's novels. Choosing 连载中 there should keep only the ongoing ones. Nothing checks this journey from the shelf's search box to the filtered tag page today, so a break in any step could ship unnoticed. A test should cover it end to end, the way a user walks it.

The search screen tests already drive a search from an opened SearchBookActivity and read the rendered texts. One checks that a title with no match leads to "搜无此书名的人都在看" and suggests 晨雾里的修表匠. No test follows a tag word past the results, though: none checks the category row, the tag page it opens, or the status filter on that page. I want one test that walks the whole path the way a user does.

I start from MainActivity rather than launching search directly. I take the 书架 fragment by tag, click its tv_search, and start the intent it fires, so the entry point is covered too. After searching 种田, the results load asynchronously. I lay out the decor view and wait until the rv_novel texts contain 都市类人气第1名, then click ll_novel_category and start the TagActivity from the next intent. On the tag page I wait until 山城小厨神 appears, then assert that both it and 晨雾里的修表匠 are listed. Next I click 连载中 inside tag_status and wait for 晨雾里的修表匠 to drop out. I check both sides of the filter: the ongoing book stays and the other is gone. Checking only that the list shrank would not tell a working filter from an empty list.

Reading the tag page is the tricky part. A single row appears to fill the list, so the RecyclerView probably lays out only one item at a time, and reading texts off it once would miss the rest. A small helper scrolls to each adapter position, lays out again and gathers the texts along the way. That is cheaper than giving the test window a huge height, and it leaves the screen's layout untouched. Because every wait polls with JobScreens.until, the async loading and the filtering do not make the test flaky.

The test class needs imports for MainActivity and ArrayList. The test data probably has to put both books in the category reached from 种田, with 晨雾里的修表匠 finished and 山城小厨神 ongoing. I still need to check the data source for that. If it differs, the data has to change, not the assertions.